When an article card in the feed is reused for a different article, it can show leftover author details. If the new publisher has no logo, the VIP mark from the previous article stays, so a non-VIP author can appear as VIP, or a VIP author can lose the mark. If the new publisher's name is empty, the previous author's name stays on the card. Each card should show exactly its own publisher's VIP status and name, whatever was bound before. This file also has to build against the reorganised package layout used by the rest of the feed code.

In ArticleCardViewHolder's bind, when article.publisher is non-null, authorIcon.setIsVip runs only in the branch where authorLogo is non-empty. The branches that draw the default drawable or a letter avatar never touch the VIP state. authorName.setText is also guarded by a non-empty check on the name. Holders are recycled, so any state a bind leaves alone is whatever the last article set. That explains both symptoms: a stale VIP badge on logo-less publishers and a stale name when the name is empty.

The fix is to write these views on every bind that has a publisher. I am moving setIsVip ahead of the logo check so all three avatar paths share it. I could copy it into each branch instead, but one call is simpler and cannot drift. For the name, I am dropping the emptiness guard and always calling setText. A null or empty name then clears the view rather than keeping old text, and TextView accepts a null CharSequence. I am leaving the substring(0, 1) avatar letter alone: it is only reached when the name is non-empty. The time view is already written unconditionally inside that block.

The other part of this work is moving the file onto the new package layout. UnitUtil now lives under com.fentedex.common.util. AdCache moves to com.fentedex.news.ads.cache, matching the other feed files. AudioFormatter moves to listening.format. The ImageLoader method that builds the letter avatar is now called createLetterAvatar. These have to land together with the moves elsewhere, or the file will not compile. A test should bind a holder to a VIP publisher with a logo, then rebind it to a non-VIP publisher without a logo, and assert the VIP mark is off. It should also bind a named publisher, then one with an empty name, and assert the name view is empty.